The app's Kotlin code still sits under the old iken.tech.contactcars package, but the app now goes by melderex. Every package declaration and internal import in the sell-car picker adapters and actions should move to iken.tech.melderex, so the sources match the new identity and still build.

Right now the area-picker adapter declares package iken.tech.contactcars.ui.sellcar.carinfo.area. It imports BaseRecyclerAdapter, SharedPref, the ItemSellFormChooseAreaBinding view binding and NewLocationItem, all from contactcars paths. Its sibling adapters for gov, models, makes, year, shape, specs, color and fuel type are in the same state, and so are the gov and area action classes. A partial move breaks the build, because the moved core classes and the generated binding and R classes probably follow the new namespace. That means every file has to flip at once.

I'm doing this as a mechanical prefix swap: contactcars becomes melderex and the rest of each path stays the same. The subpackage layout (ui.sellcar.carinfo.area and so on) is unchanged, so no class moves relative to its neighbours. Android and coroutine imports stay as they are. The Gradle namespace or applicationId, the manifest and any other leftover references still need a look. The real check is a clean compile, plus a grep that finds no remaining contactcars references.